The live class test covers Lily going online and offline, but nothing checks the teacher's camera switch on a student's tile. Toggling the camera for a student in the list should be sent to the server and show up there as that student's camera status, and a regression in this should fail the test.

In LiveClassJobTest the teacher flow already clicks Lily's cb_online_or_offline. It then checks two things: that student 91001's xiataiStatus in the stuList.json response for lesson 502 is 0, and that Lily received a "command_type":2 message. The camera checkbox on the student tiles gets no exercise here. A broken camera toggle would not be caught.

I'll extend that same test rather than write a new one, because the live session, the students list and the student() helper are already set up at that point. I'll click cb_camera on the first child of students. I'll then re-query stuList.json for lesson 502 and assert that 91001's cameraStatus is 1. This probably relies on the first tile being 91001 and on the camera starting from the other state; that should be confirmed. I'll add it before the reward section so the hierarchy listener doesn't interfere. No production code needs to change for the assertion itself.